Choosing "Slideshow" from an album's menu in the album list only opens the photo viewer on that album's first picture. The slideshow does not start, so the user has to start it again from inside the viewer. Picking slideshow for an album should open the viewer with the slideshow already playing through the album's pictures.

For kind 14, after the interstitial, AlbumItemClickListener copies GalleryUtils.slideshowItems into GalleryUtils.selectedItems. It then starts ShowImageActivity with EXTRA_POSITION 0 and EXTRA_LIST 6. Nothing in that intent tells the viewer it was opened for a slideshow, so it behaves as a normal viewer. The viewer already has its own slideshow, which it reaches through startSlideShow. The cleanest fix is a boolean extra that the viewer reads once setup is done, right after it posts ShowImageRunnable. If the flag is set, it calls startSlideShow. I don't want to copy timer logic into the listener, and I don't want a new static flag, because an intent extra is scoped to this one launch. Other callers, such as kind 4 from the photo grid, leave the flag off and keep their current behaviour because the default is false. I'll also update the class comment for kind 14.

The album test should no longer stop at the intent. It should open the viewer itself and assert slideShowRunning. It should set Gallery_slideShow_Time_photos to 2000 and advance the main looper, checking that the ViewPager moves 0→1→2. It should also check that the slideshow stops once it reaches the last of the three items.